When the city is changed on the home screen and the reload fails, the screen stays stuck on the loading view. The error toast appears and the pull-to-refresh stops, but the content never comes back, so the user is left with a blank loading page. The location client is also never released. Each permission grant makes a new one without destroying the old one, and leaving the screen leaves the client and its listener alive, which keeps the screen in memory. A failed load should bring the content back, and location clients should be cleaned up.

Today the "event_change_city" handler shows layoutLoading and hides refreshLayout, then calls viewModel.loadData(). Only the generalList observer reverses that. onError just finishes the refresh and shows a toast. So if the request fails, nothing ever hides the loading view. The simplest fix is for onError to do the same visibility swap the observer does: hide layoutLoading.root and show refreshLayout. Outside a city change this is harmless, because the loading view is already gone and the content already visible. I keep the observer as it is and update the comments there and in the city-change branch, since the observer is no longer the only place the loading view is hidden.

For location, LocationPermissionCallback.onGranted assigns a fresh client from LocationClientFactory to fragment.locationClient each time and silently drops the previous one. I call onDestroy on any existing client before replacing it. I also override onDestroy in the fragment to destroy the client before super.onDestroy(). The listener is fragment.locationListener, and it holds the fragment, so an undestroyed client probably keeps the fragment reachable. I'm tying cleanup to the fragment's onDestroy rather than onDestroyView to match its lifetime, since locationClient is a fragment field. If permission was never granted, locationClient is null and the safe call does nothing.

The other home fragments share the same pattern and need the same two fixes. A test should trigger a city change, fail the load, and check that the loading view is gone and the content is visible. It should also grant permission twice and check that the first client is destroyed, and confirm that destroying the fragment destroys its client.